The coupon-order pay repository still calls `payCouponOrder` and `getCouponOrder` on the shared API service. Those names no longer match how the service describes these endpoints. The repository should point at the service's current confirm and query coupon-order methods, so that it stays consistent with the reworked service and still compiles.

PayRepository implements PayCouponOrderContract.Api with two pass-through calls. requestPay forwards params and token to `ApiFactory.getService().payCouponOrder`, and requestCouponOrder forwards them to `getCouponOrder`. The service interface is being renamed across the app, probably to match backend endpoint naming. Paying a coupon order becomes `confirmCouponOrder`, fetching one becomes `queryCouponOrder`, and other repositories switch from `getApiServer()` to `getService()`. The old names here will no longer resolve. I keep the public contract methods and their return types exactly as they are, so presenters and views are untouched. Only the delegated service method changes.

CouponOrderListRepository also fetches a single order and moves to `queryCouponOrder`. Both callers now share one endpoint, which is the consistency I want. I still need to check that the new service methods keep the same parameter order (params, token) and the same generic result types, PayBean and CounponOrderBean. The request map keys the backend expects for confirm and query also need a look. A test should mock the service and assert that each repository method delegates to the right renamed call with unchanged arguments.